The floating popup code imports `PopupDialog` and `runSafely` from old package locations (`dialog` and `util`). Those packages no longer hold these helpers, so the file needs to point at their current homes. Otherwise the build breaks or drifts from the rest of the codebase.

This file pulls `PopupDialog` from `dialog` and `runSafely` from `util`. Across the project, `runSafely` is imported from many scattered packages: `util`, `extensions`, `common`, `safety`, `decor`, `safecall` and `extension`. All of those are being consolidated onto `app.ui.decor.runSafely`. This file has to follow, or it will reference a location that is being retired. I'll switch the import and leave the call sites untouched, since the function name stays the same.

For the dialog, the class now lives as `app.dialog.BasePopupDialog`. I'll import it with an alias, `as PopupDialog`, rather than renaming every usage in this file. That keeps the edit to the import block and avoids touching constructor or type references. Renaming usages is the cleaner long-term option, but it widens the change for no behavioural gain.

What needs checking is whether `BasePopupDialog` exposes the same constructor and members this file relies on. A compile of the module is the real test here. Beyond that, the popup should still show and dismiss as it does today.